The Apollo response adapter for the PromoImage of GetOrganizationTeamsQuery, which holds a single url field, does not compile against the apollo3 Adapter interface. Its reading and writing methods use reader and writer types that are not the library's own JSON types, and they do not declare the I/O exceptions the library's methods can throw. This adapter, and the sibling adapters that have the same problem, should build cleanly against apollo3 and keep exactly the same JSON shape, so the query results can be parsed and written again.

Right now UrlDataAdapter implements Adapter. Its fromJson takes a JsonReader2, and its two toJson overloads take a JsonWriter type that does not come from apollo3's json package. There is a typed overload for PromoImage and an untyped bridge that casts Object to PromoImage, so any other non-null value throws ClassCastException. These signatures do not match Adapter's fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, T), which means the @Override annotations probably fail. The library's reader and writer can also throw IOException, and the calls into Adapters.StringAdapter and the writer methods will need that checked exception declared.

My fix is to import com.apollographql.apollo3.api.json.JsonReader and JsonWriter, switch the parameter types, and add throws IOException to fromJson and to both toJson methods. I am not going to write a local wrapper or bridge type, because the sibling adapters such as TypenameAdapter4, CourseAdapter3 and CourseDataAdapter2 are moving onto the same apollo3 types and the same kotlin CollectionsKt helpers. Keeping every adapter the same is simpler than keeping a separate path for this one. I also import CollectionsKt here so the response-name list can use listOf like the others do. Whatever helper this file uses today for that list still needs a look.

The read loop stays as it is, and so do the null checks on reader and value. The typed toJson still writes only the field name and value and expects the caller to have opened the enclosing object. A test should round-trip a PromoImage through fromJson and toJson using apollo3's buffered reader and writer, and confirm the url comes back the same. It should also check that the untyped toJson throws ClassCastException when given the wrong type.